The Health Assessment bookings screen does not build. The two flags that control the Need Help button, flagShowNeedHelpFAB and flagScrollingListener, are updated through a method named `n`, and it is unclear what that method is. It does not match the LiveData API the rest of the screen already uses. The screen needs to compile and update these flags through the standard API, so the help button still appears on load, shrinks while the list scrolls, and extends again once scrolling stops.

The screen already treats both flags as LiveData: it calls `flagShowNeedHelpFAB.getValue()` and `flagScrollingListener.observe(this, ...)`. Every write, though, goes through `.n(...)`, whose meaning is unclear and which does not resolve against the API the rest of the file uses. That happens in three places: in the method that fetches the bookings to show the FAB, in the scroll listener and its delayed runnable, and in the method that re-applies the FAB flag after the shade is hidden. The sibling activities (HACentersListActivity, SlotselectionActivityHA, HABookingSeeAllListActivity) have the same single-letter calls, including `.h` for observe and `.f()` for getValue, and VASBrand has similar calls on SvgLoader and Glide. I will fix all of them the same way, so this file is one piece of a wider cleanup.

I will use `setValue` rather than `postValue`. Every write happens on the main thread: in the method that fetches the bookings, in the scroll callback, and in a runnable posted to a Handler on `Looper.getMainLooper()`. `setValue` updates the value at once, so the FAB's shrink and extend stay in step with the debounce. The runnable is removed and re-posted on each scroll change, so it runs only once 250 ms pass with no further scrolling. `postValue` would defer and merge updates, which could reorder true and false around that timing. The two branches in the later method pass back the value the flag already holds, and I leave that logic as it is. A test should check that the FAB is shown after onCreate, shrinks during scrolling, and extends about 250 ms after the last scroll event.